In the recognise-and-read popup, finishing the lyric audio always tries to start the video, even when the task has none. Switching to the recognise-words step can also overlap with audio and the text highlight timer still running. Playback should only go to video when one exists, and leftover audio and highlighting should stop before the words play.

Right now, the onExit callback for a finished play compares the url with mLrcMediaUrl. When they match, it calls playVideo() with no further check. So a task that has lyric audio but no video still goes down the video path. The helper already has checkHadVideo(). I'll guard the call with it, which fits better than adding a null check on mVideoUrl inside playVideo, since other callers may rely on playVideo behaving as it does now. If there is no video, the callback simply does nothing more, and the mVideoUrl/next branch stays unchanged.

In the branch that loads the picture and calls playRecogWords(), nothing stops what is already playing. Earlier lyric audio, and the timer in mUpdatePlayTextHelper, can keep running over the word audio. Before playRecogWords() I'll call PlayManager.getInstance().stop() and stopTextTimer(). The stopTextTimer() call gets a null guard, since the helper may not have been created yet. Tests should check two things: a task without video ends quietly after the lyric audio, and entering the word step stops previous audio and the text timer.